Our entity getters, such as those in GetArticleByIdEntity and the other entities next to it, wrap String fields in a pointless `(Object)` cast before handing them to the StringUtils null-handling helpers. It reads as though the cast does something, which hides what the getters are for. It also makes every entity look odd next to plain code. I want these getters to pass their String fields to the helpers as they are. What callers get back must not change, including empty-string handling of nulls.

Today every getter in GetArticleByIdEntity returns `StringUtils.nullToEmpty((Object) field)`. That covers breedId, id, channelId, channelName, topicId, replyNum and favoriteId, and each field is already a String. The same pattern runs through CreateFavoriteEntity, CreateReplyEntity, GqDetailEntity and FavoritesYellowEntity. In FavoritesYellowEntity the paging getters go through `safeStringOrDefault`. The cast gains nothing. It only hints that the value might not be a String, which is misleading.

I take the cast out everywhere it appears rather than fixing only this class. A partial cleanup would leave the entities inconsistent. I also leave the helper itself alone. The one thing I have to check is overload resolution. If StringUtils has a String overload of `nullToEmpty` or `safeStringOrDefault` as well as an Object one, dropping the cast sends these calls to the String version. I need to confirm both versions treat null and non-null input the same way. If there is only the Object overload, the call binds exactly as before and nothing changes. I still need to look at StringUtils to know which case applies. I keep every getter on the helper it already uses. The comment in CreateReplyEntity notes that count goes through nullToEmpty rather than safeStringOrDefault, so I don't swap one for the other.

A test should fix the contract for a sample of getters. A null field gives an empty string from the nullToEmpty getters. A non-null value comes back unchanged. The safeStringOrDefault getters return whatever default the helper already produces for null. Setters stay as they are.